The guide pager opens a raw image resource stream for every page it builds and never closes it. Paging back and forth through the introduction screens therefore leaks an open stream each time. Each stream should be released once its bitmap is decoded, whether decoding succeeds, runs out of memory, or throws.

In instantiateItem, the adapter inflates guide_item0 and opens pageResources[position] through openRawResource. It decodes that stream with BitmapFactory.decodeStream and sets the result on the ImageView. The InputStream is a local declared inside the try, and nothing closes it. The OutOfMemoryError and Exception handlers only print a stack trace and fall through, so on every path the stream stays open until the garbage collector gets to it. The ViewPager calls instantiateItem again whenever a page is recreated, so the leak grows with paging.

I'll move the declaration of is above the try, initialised to null, and close it in a finally block. That way the decode-success path, the OOM path and the generic exception path all release it. The null check covers openRawResource itself failing, which leaves is unassigned. close() throws IOException, so it needs its own try/catch that just prints, matching the existing style. This also means importing java.io.IOException. Try-with-resources would be tidier, but it probably depends on the project's Java/API level, which still needs a look. A test should check that the stream is closed after a normal decode and after a decode failure, and that the page view is still added to the container in both cases.